Publishing an analysis in the light app needs images: the client uploads a picture as a multipart form and later fetches it back by path. Today the light-app dispatcher cannot do either. It turns every request body into a UTF-8 string, returns only JSON text, and rejects any request that has no logged-in user. So binary uploads are mangled, image bytes cannot be sent back, and user-less calls such as image downloads or one-time code requests fail. Images should be stored under the server's data directory, uploadable, and downloadable as raw bytes without a user.

Right now `dispatch` takes the body as a `String` and the server builds that string with `new String(body, UTF_8)` before calling it. That is fine for JSON endpoints, which get it under `LAPP_BODY_JSON_KEY`. A multipart upload, though, carries binary file data, and decoding it as UTF-8 is lossy. The dispatcher also returns `response.getResult()`, a JSON string, so a controller has no way to hand back raw bytes. On top of that, `createUserContext` throws `QingProgramException("no lightapp user")` whenever no external user id can be found. That blocks image requests, which can arrive without a user id, and one-time code calls.

I'll change the signature to take the raw `byte[]` body plus the request's content type. The body is decoded to UTF-8 only for the endpoints that `ControllerFactory.isLappBodyJson` marks as JSON. The raw bytes and the content type go onto the `LappContext`. Then an upload controller can parse the multipart stream with `MimeMultipart` over a `ByteArrayDataSource` built from those two values. Stuffing the bytes into the parameter map as base64 or a Latin-1 string would be a hack and would bloat every call. The context is already the per-request carrier, and `ContextManager.remove()` in the finally block already cleans it up.

For the response, I'll return the whole `ResponseResult` instead of its string. The server then checks `getContent()`. If it is set, it sends the bytes as `application/octet-stream`. Otherwise it sends the JSON result as before. This keeps JSON callers working through a single field check and avoids a second dispatch entry point. The server's call site has to change with the signature. It now passes `body` and `type` straight through. It no longer decodes the body itself.

Making `createUserContext` return null instead of throwing is the delicate part. Any controller that assumes a user context will now meet a null rather than a clear error. Controllers that need a user should probably be checked to make sure they fail sensibly. The static initializer also has to register a file manager: `FileManagerUtil.setImpl(new LocalFileManager())`. That way any file deletion or whitelist logic that goes through the utility hits the local image directory. One edge case: a JSON endpoint with a null body still gets no body parameter, which matches today's behaviour.

A test should cover several things. A JSON endpoint through the new path must still return the same JSON. An upload must round-trip: upload a small binary image as multipart, get back a `path`, then download it with no user header and compare the bytes exactly. A download for a missing or malformed path should return the JSON error rather than bytes. And a call with no user should no longer fail with "no lightapp user".